The camera setup runnable refers to the camera provider through an unclear type, b.e.c.c_2, and calls a method simply named c(). Its doc comment repeats that opaque name. It should use the real CameraX provider type and its named method, so that readers can tell this code unbinds all use cases before binding the camera again.

Right now run() blocks on this_.cameraProviderFuture.get(). It then calls setupUseCases(), calls c() on the provider, and passes the provider to bindCamera. If the future fails or the thread is interrupted, it catches ExecutionException or InterruptedException and returns without setting up the camera. CameraActivity is moving its field to ListenableFuture<ProcessCameraProvider>, so the local variable here has to become ProcessCameraProvider. That requires importing androidx.camera.lifecycle.ProcessCameraProvider. The call that clears earlier bindings becomes unbindAll(), and the class comment should say "unbinds all" in place of "calls c()".

The order stays the same: set up use cases, unbind everything, then bind. The early return on failure also stays. bindCamera probably needs to accept ProcessCameraProvider now, and that signature in CameraActivity still needs checking. A test should confirm that reopening the camera, for example after switching lensFacing, unbinds the old use cases before the new ones are bound, and that a failed future leaves the camera unbound.